Our Gson data models, JobFormV2 among them, import SerializedName under the unclear alias c_2. This makes the annotations hard to read and search, and it can confuse new contributors. Every model should use the plain SerializedName name, with no change to JSON field mapping or parceling.

In JobFormV2, and in many other model classes such as JobNudgeBanner, SeekerProfileJobCategory, Badge and CallStatusRequest, the import of com.google.gson.annotations.SerializedName is aliased to c_2. Each property is then tagged with c_2("..."). This compiles and maps JSON keys correctly, but the name tells a reader nothing. A search for SerializedName also misses every one of these uses. The fix is to drop the alias from each import and write SerializedName at every use site. Each JSON key string stays exactly as it is, and so does any use-site target such as @field: in JobNudgeBanner. I am not changing field names or Parcelable code, so serialization behaviour should be unchanged.

I keep the edit to the alias itself. Comments that name c_2, such as the one in DeleteAccountStatusResponse, get updated to match. After the change, a project-wide search for c_2 should find nothing. A test or quick check should confirm that the Gson round-trips still produce the same key names, for example "sub_title" and "fields" for JobFormV2.